The category test checks that a sub-category's product list shows only that sub-category's products. It never checks the brand strip on that list. I want the test to tap a brand there and confirm that the brand's own product list opens, for example 花间集 showing 纯棉圆领T恤. That way the brand entry point on this screen is covered.

The test already opens a sub-category from the category tab. It follows it to Productlist2Activity and asserts that the two dresses show and that 纯棉圆领T恤 does not. The brand strip on that list goes unchecked. In the fixture data that strip holds 花间集, whose product is the T-shirt the sub-category leaves out. So reaching the T-shirt proves that the brand tap opened a different list, not the same one again.

The strip probably fills in from the backend after the list has loaded. Because of that, I wait with Start.idleUntil, using the same 20000 timeout the other waits use, until Screens.byId finds "imageview_image1". Then I click it. I look it up by id name through Screens instead of by text because the brand is an image, not text. The new screen comes in as another Productlist2Activity, so I follow from the list activity and assert that Home.shows finds 纯棉圆领T恤. That needs the Screens import and a fuller class comment. The test should pin down that it is the brand's products that appear, not just that some screen opened.